The static setup in PlaylistsScreenComposables wires eleven composable content pieces to classes with opaque numbered names like ComposableSingletons$PlaylistsScreenKt$lambda_1$1 through lambda_11$1. Nothing in those names says which piece is an icon, a dialog title, a button label or body text. Adding an entry or checking which slot holds what means opening each class. I want every slot's content to come from a source whose name says what it renders. The fixed integer keys and the false flag on every wrapper must stay exactly as they are, so screen behaviour does not change.

Today the static initializer of PlaylistsScreenComposables builds eleven androidx.compose.runtime.internal.a wrappers, lambda1 through lambda11. Each takes a fixed integer key, a content object and false. Every content object is the INSTANCE of a class numbered by position, from ComposableSingletons$PlaylistsScreenKt$lambda_1$1 up to lambda_11$1. The comment above the block already warns that the fields are final. A new entry therefore needs both a declaration and an assignment. With numbered sources, it is easy to pair the wrong content with a key and not notice.

The cause is only naming. The numbers encode order, not meaning. Reading the block tells me nothing about which wrapper is the downloads icon and which is the "what's new" text. My aim is that each assignment reads as what it shows. The key and flag passed to each wrapper stay the same as now. The keys are presumably what identifies each group at runtime, so changing any of them could change identity, which I do not want.

Most slots hold simple content: a downloads icon, a settings icon, an add icon, the select-playlist option text, the import-M3U text, the "got it" button content, the "what's new" title and text, and an error title. For these I can expose the content through small holders with accessors such as getDownloadsIcon or getWhatsNewTitle. The local is then typed as kotlin.jvm.functions.Function2, or Function3 for the "got it" button content, which probably takes an extra receiver-style argument. The wrapper only needs a function of the right arity, so giving each one its own named singleton class would add weight for no gain. Two slots, the first icon content and the OK button content, are probably better as named singleton classes with an INSTANCE. That keeps their current shape, and it still needs a check whether other code refers to them directly.

Arity is the main risk. Each accessor must return a function whose arity matches what the old numbered class provided at that position. A Function2 placed where a Function3 is expected would only fail when the content is invoked. Initialization order also matters. The accessors are called from this class's static initializer, so their backing values must be ready and non-null by then, and they must not depend back on PlaylistsScreenComposables. If an accessor builds a new object on each call, that only matters once here, but a single stable instance is the safer choice.

Beyond this file, I need to create the new holders and the two named singleton classes, carrying over each body from the matching numbered class. Then I remove the numbered classes once nothing refers to them. Any other code that uses ComposableSingletons$PlaylistsScreenKt$lambda_N$1 by name still needs a look, as do the field declarations above the block. Their declared types may need to be checked against the wrapper type.

A test should pin the mapping down, not just check that the block compiles. For each of lambda1 through lambda11 it should confirm the wrapper carries the same integer key as before, such as 180918760 for lambda2 and -433232638 for lambda6, with the flag false. It should also confirm the content is non-null and has the expected arity, especially the Function3 for lambda7. Finally, a rendering check that lambda2 shows the downloads icon and lambda11 the error title would catch content attached to the wrong slot.